ConfigLoader calls Kotlin standard-library and Gson helpers through names that are unclear: Charsets, Intrinsics and CollectionsKt members with scrambled names, and a direct write to an unnamed GsonBuilder field. Because of this, it is hard to tell what the class does, and it does not line up with the public library APIs that the rest of the codebase is moving to. I want these calls to use the normal, documented library names. Behaviour must stay the same: the exclude list is built the same way, the Gson setup matches, and toString output does not change.

ConfigLoader builds a key name from a byte array, decodes it with a charset constant, and checks it is non-null. It then looks up that key in configStore.getParams(). If the JSON value is non-empty, it parses it and lowercases each entry to form excludeList. Otherwise excludeList stays an empty list created from an empty String array. When no Gson instance is cached in CharsetHolder, it builds one with a GsonBuilder, sets an unnamed boolean field to true, and uses FieldNamingPolicy.IDENTITY. toString joins keyList through a KeyFormatter lambda, which maps each key through pairMap and falls back to the key itself. Most of these library calls go through a member whose name says nothing about what it does.

The fix is to use the library's own names: Charsets.UTF_8, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.listOf, builder.serializeNulls(), and CollectionsKt.joinToString. Other files are getting the same treatment, for example LazyKt.lazy, BuildersKt.launch, and invokeSuspend/create on the coroutine lambdas, so this keeps ConfigLoader consistent with them. For the Gson builder I call serializeNulls() instead of writing a field directly. The field set to true is probably that flag, and the method is the supported way to set it. I keep the encoded string arguments to the Intrinsics checks exactly as they are. They only feed the check messages, and I do not need to touch them.

toString is the one place that needs care. The current call passes nulls, a 0, and a trailing 31, which probably tells the helper to use its defaults for separator, prefix, postfix, limit and truncation. The public joinToString has no such mask. So I spell the defaults out: ", " as separator, empty prefix and postfix, -1 as limit (no truncation), and "..." as the truncated marker. The limit value in the old call was 0, but because of the mask it was not the one actually used. Passing 0 in the new call would change the output, so -1 it must be. The collection-size helper used to pre-size the transformed ArrayList keeps its current form here. Whether it is the standard collectionSizeOrDefault still needs a look.

Tests should pin down a few things. toString on several keys, some present in pairMap and some not, should give comma-and-space-separated mapped names with no brackets and no truncation. An empty or missing parameter should give an empty excludeList. Mixed-case entries should come back lowercased. The Gson instance built the first time should include null fields when it serializes.